The password handler, like the other BMC ESS connector classes, is full of explicit casts that do nothing. It casts the first element of an account request's attribute requests to AttributeRequest, casts the result of getString to String, and casts a person primary key to PersonPK before passing it to changePassword or update. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types were in doubt when they are not. The wanted result is the same behaviour with the casts gone, matching the cleanup in the sibling classes.

In this handler, wherever the code reads the first attribute request from an AccountRequest, it writes a cast to AttributeRequest. That happens when it compares passwords across requests, in handleDiffPasswordsUpdate, and in the loop that looks for the Password attribute. The preExpire check wraps attReq.getString in a String cast. The changePassword call and the forced-reset update both cast the person key to PersonPK. Since attReq.getString already goes into equalsIgnoreCase and the other calls compile the same way, getAttributeRequests probably returns a typed list and getString a String. The cast on the key then only repeats its declared type. I still need to confirm that ppk and personPK are declared as PersonPK, or as a type that personEntity.changePassword and personEntity.update accept. If either is a broader interface, removing the cast changes which overload is chosen or breaks the build.

They cost nothing at runtime, but they produce warnings and suggest the types are unknown. I am removing only the casts and leaving the logic alone. I am not rewriting the attribute-request access into a helper or guarding against an empty list. The code still calls get(0) without checking size, and the loop still checks getAttributeRequests for null, as it does now. Changing that behaviour belongs in a separate change.

One subtlety is the odd check order in the preExpire branch. It calls attReq.getName() and only then checks whether getName() is null. I leave that as it is. Dropping the cast does not change the result. Casting the return value of getString to String could never have failed if it already returns a String, so nothing that used to throw will start working differently.

The sibling classes get the same treatment so the connector stays consistent: the provisioning handler, the internal connector and the util class, where getAttributeValue, clone and the create calls are used without casts. A test needs little beyond compiling cleanly and confirming existing behaviour. A plan with preExpire set to "true" on a Password request should still set forceResetPassword to "1". Differing passwords across account requests should still take the diff-password path, and the person changePassword call should still receive the same key.